The card management screen's fragment reads and writes its shared view model through Java-style calls such as getPositionData(), getCardsData(), setFlipped(...) and setSelectedInstrument(...). In Kotlin these read as noise, trigger the IDE's "use property access syntax" inspection, and clash with the rest of our Kotlin code. I'd like the fragment to use plain property access wherever the view model already supports it. This is a readability and consistency cleanup only. The screen must behave exactly as before: page restoration, the flip handling while cards are swapped, card selection and loading must all stay the same.

The fragment talks to sharedViewModel in several places. showCards reads the stored page through getPositionData().value, defaulting to 0. It raises the flag with setFlipped(true) before updating the adapter and lowers it with setFlipped(false) afterwards. The page-selection path stores the chosen pan through setSelectedInstrument(panInfo). The card-received result listener and the PIN retrieval branch work out the card id with getSelectedCard(getCardsData().value, getPositionData().value). onResume restores the page from getPositionData(). The view setup observes getCardsData(), and the load check tests getCardsData().value for null.

None of this is broken. It is Java-flavoured access from Kotlin code. Kotlin already exposes a getX()/setX() pair as a property x, and a boolean isX()/setX() pair as isX. That means cardsData, positionData, isFlipped and selectedInstrument can be used directly, probably without touching the view model. For isFlipped and selectedInstrument the assignment form only compiles if a matching getter exists next to the setter, so I still need to confirm that isFlipped() and getSelectedInstrument() are there. If either is missing, that call stays a setter call.

I'm limiting the rewrite to plain getter/setter pairs. setLastFlipTime(DateTime.now()) stays as a method call, because I can't assume there is a matching getter that would make a property form valid. getSelectedCard takes arguments and can't become a property. getNavigationData() is also left alone. It might convert, but it isn't part of this pass, and the reason it was excluded is unclear, so I won't guess. postCardSelection and loadCards are actions and stay as calls. Changing the view model into Kotlin properties, or adding new accessors, would widen the scope with no real benefit.

The behaviour has to be identical, and property access compiles to the same accessor calls, so it will be. In showCards the order is what matters. The position is read before the adapter changes. The flipped flag is set to true after unregistering the callback and before updating cards. It goes back to false only after the callback is re-registered and setCurrentItemWithDelay has been called. I'm keeping that sequence exactly. The `?: 0` fallbacks and the `?.id ?: ""` card-id fallback stay in place, so a null position or a missing card behaves as before.

Nothing else in the fragment needs to change. It's still worth a quick search for the same getter-style calls on this view model in other Kotlin files, so the style ends up consistent. That is optional, though, and this change touches only this file.

Because the semantics don't change, tests should pin down the existing behaviour. When cards are replaced, isFlipped is true during the adapter update and false afterwards. The pager returns to the stored position, or to 0 when none is stored. Selecting a page with pan info stores the instrument and flip time and posts the selection. The card id passed to the wallet helper and to the PIN navigation comes from the selected card, or is empty when there is none. loadCards runs when cardsData has no value. If these pass before and after the change, the cleanup is sound.